The error callbacks of our network subscribers name their two string parameters inconsistently: some say errorCode then errorMessage, others the reverse, one says action. Readers can't tell what each argument holds. All overrides, including the ones in the impositions tab presenter, should name them title and message.

Both anonymous subscribers in ImpositionsTabPresenterImpl override onError with (error, errorMessage, errorCode), and their visible bodies only hide the loading view when the view is attached. Elsewhere the same override is written (error, errorCode, errorMessage), and SecurityQuestionsPresenterImpl uses (errorCode, errorMessage, action). Java binds by position, so the names are only labels. But they contradict each other, and at least one reads as the opposite of what is passed. The base callback probably hands over a title and then a message, so I'll name them that way everywhere rather than pick one of the existing conventions.

This is a rename only, so behaviour should not change. I still have to check the rest of each onError body here for uses of errorMessage or errorCode and rename those too. PrepaidOperativePresenterImpl passes the third argument to showErrorDialog, so it switches to message and keeps the same value. The remaining subscriber overrides need the same treatment. A test only needs to confirm that onError still hides loading and that any dialog still gets the third argument.